The shared settings class in main.box.data is spelled DRemberValue, a misspelling of "Remember". The typo spreads to every import, field access and doc comment that touches it, so it is harder to search for and easy to mistype. Rename the class to DRememberValue everywhere and keep the behaviour exactly the same.

Right now UpService reads and writes several static fields on DRemberValue. It checks DRemberValue.alone so that only one update runs at a time. It builds UpdateForAlone from DRemberValue.listInfo. When alone.up() succeeds it calls DRemberValue.setSource() and sets DRemberValue.update, then tells OrgPlayerActivity to reload through han_reload. The class comment names DRemberValue.listInfo too. None of this logic is wrong. The only problem is the misspelled class name.

In Java the class has to live in a file with a matching name, so the class file itself moves to DRememberValue. Every user must then follow. That covers UpService, JumpUpdateAoto, OrgPlayerActivity, DDownOverData, CTextChoice, XSGame, DownloadApp and QihuSearchOrder, plus doc comments in Aplipayinfo and Upinfo. More files probably refer to it, so I will search the whole project for "DRemberValue", including comments and strings, and not rely on the compiler alone to catch them. I am not adding a deprecated alias class, because two names for the same static state would invite split usage. A plain rename keeps every field and method name as it is. A clean build with no leftover references is the main check. The update flow through UpService should run as it did before.